The secondary income presenter no longer compiles against the reworked employment form base class and its controllers. The base now holds its controller only as the shared PelvoViaState. Many of the members the presenter relies on have new names or forms. These include the submit hook, the net-income requirement check, the input presenters, the visibility checks, the company lookup call and the guide-closed callback. The additional income screen needs to build and behave as before: same fields sent, same company lookup, same reset and skip flows.

Today the presenter extends EmploymentInfoBase with SecondaryIncomeController as its controller type. It calls controller methods directly: setOnGuideClosed, submitClientSecondaryData and showBraroRel. It overrides a nullViewClass property and a submit method. It reads base members such as companyDetailsSubtitle, isLimitedFlagSet, isLimitedTime, isPartnerFlagSet, netIncomeOneInput and mandatoryInputOne through Three. It also calls trimIdentifierNumber, resetMandatoryInputs, setFlagVisible and setHighlighted. The base has been reshaped, and none of those names line up any more. Its controller is typed as PelvoViaState, so the secondary-specific calls are gone from the static type. Several properties have become functions, such as getCompanyDetailsSubtitle, getNullViewClass, isForeignCountry and getValue on inputs. The generic amount and flag inputs are renamed to fourthAmountInput through seventhAmountInput and extraFlagInput. The record type is now a plain SecondaryIncome rather than SecondaryIncome.Secondary.

To reach the secondary controller, I add a private getter that casts controller to SecondaryIncomeController. I use it for the guide-closed hook, which is now a property assignment, for the submit call and for the skip path. I could push the generic C type back into the base's controller field instead. But the base deliberately exposes PelvoViaState, and the primary income presenter solves the same problem with an identical cast getter, so matching that keeps the two screens consistent. The cast can only fail if the injector hands this presenter a different state. Its generic argument is SecondaryIncomeController, so that probably cannot happen, though it is worth confirming in the wiring.

The submission logic moves from submit to the base's onItemsReady hook. The base documents that hook as running once form validation passes, so I call super first and keep the body the same. The net-income requirement override becomes isConfirmationRequired and still returns hasSecondaryIncome. The date fields are still gated the same way, now through isEmploymentDetailsVisible and isEndDateVisible. The values come from getParsedDate().h(). What h() converts to is unclear, and I need to check that it yields the date type the SecondaryIncome constructor expects. I rename the local that held the first amount to taxBase, because the argument now comes from fourthAmountInput. The argument order into SecondaryIncome stays, including the trailing null.

In the company branch, the manually entered detail is gated on isAddressVisible. Contact info is built with createContactInfo only for a foreign country. The address comes from mandatoryInputB and C, the zip and the country code. Otherwise the branch falls back to null for economically active applicants or to the loaded detail. In saveSecondaryIncome, trimIdentifierNumber becomes padIdentifierNumber. The comment above it still says the ICO is trimmed, so I have to check what the base method actually does and whether the comment needs rewording. The lookup becomes loadCompanyDetail with a trailing lambda instead of show with a named action. The success path uses setAddressVisible(false) and setManualAddressMode(false) in place of the old flag and highlight setters.

Edge cases stay as they were. employmentTypeInput.valueOrDefault is still forced non-null. A company detail missing either ICO or name only clears errors. The reset registered in requestReset runs only when the guide closes. Beyond this file, the primary income presenter, the base class and the fragment are adapted alongside. Any other subclass or caller of the old base names will need the same treatment.

A test should cover submitting with the limited flag and end-date visibility on and off, to confirm the dates appear or are null. It should cover manual company entry for a domestic and a foreign country, checking that contact info is present only for the foreign case, and that the amounts map in the right positions. It should cover handleSaveResult with a complete and an incomplete detail, and check that the guide-closed callback is set on the secondary controller and that skip reaches showBraroRel.